FavoriteFilter's constructor parameters and the locals in its matching branch carry meaningless names (set, i, l, str). Anyone reading it has to trace assignments to learn which argument is the mode and which is the key set. The names should say what each value is, with no change in behaviour, so the filter is easier to review and maintain.

FavoriteFilter takes a Set and an int. It stores them in keys and mode, and its invoke switches on mode. In the default branch it casts the argument to ActionRecord. It builds a kotlin.Pair of the record's id and a boolean that is true when action equals "fav" or "unfav", then checks whether keys contains that pair. The constructor names its parameters set and i, and the branch names its locals l and str. That hides meaning, and the argument order, set first and then mode, is easy to get wrong at call sites.

I'm renaming the parameters to keys and mode, and the locals to id and action. I'm not reordering the parameters, because callers rely on the current order and that would be a behavioural change. The comment already describes the (id, boolean) pair, so it stays. Related classes get the same treatment: generic names like other in the equals methods and clearer parameter names elsewhere. Only names change, so no new test is needed. The pair lookup, including id 7 with "unfav" giving (7, true), should still behave unchanged.